The lipstick grab detail screen crashes with a NullPointerException when a grab has no bill and no pending appeal and also has no combine record. Such a grab should open normally, and its convert buttons should behave like any other unconverted grab instead of failing.

In LipstickGrabDetailActivity, the code sets the convert and convertGems buttons through an if/else chain. After the converted and appealing branches, it calls grabBean.getCombineBean().getTo() directly. The appeal check already guards against null, but the combine check does not. So a grab that reaches that branch without a combine record throws. The code seems to assume the combine bean is always there. The server probably omits it for grabs that were never synthesized, so that assumption is not safe to rely on.

The simplest fix is to add a null check on getCombineBean() before calling getTo(), in the same short-circuit style as the appeal check. A missing combine bean then falls through to the else branch, which enables the button. That matches "not synthesized". I could default the bean to an empty object when parsing, but that touches shared model code. The inline check is local and consistent.

WaDetailActivity has the same two checks, so it needs the same fix. Its showDetail doc comment should also drop the requirement that the combine bean be non-null.

A test should cover a grab with a null combine bean, no bill and no appeal, and check that both buttons end up enabled.